When a customer deletes a saved address from the address book, the list on screen should reload straight away so the removed address disappears. The address book also needs to work with the handler that now owns each row's edit and delete actions.

Right now the address book fragment implements AddressItemHandler.OnRefreshListener. It refetches addresses on every onStart and whenever an item reports a change. The row actions are moving to BillingAddressListener, which opens NewAddressActivity for edits. For deletes it asks for confirmation and then calls its nested Listener's onRefresh() after a successful delete. Its constructor takes that Listener type. So the fragment has to implement BillingAddressListener.Listener to be handed in as the thing that reloads.

The callback is still a no-arg onRefresh(), so the fragment's existing refresh method probably satisfies it as is, though I should check. I'd rather swap the interface than implement both, because keeping the old one leaves two parallel refresh contracts. Wherever rows get their handler (adapter or binding) must now build the new handler with this fragment. Any remaining uses of AddressItemHandler also need a look.

On the edge cases, nothing is sent unless the warning is confirmed. A response code of 3 makes the handler send the request again. Failures and unsuccessful responses show a dialog and never refresh. A test should pin down that a confirmed, successful delete calls onRefresh and reloads the list, and that a cancel, failure or unsuccessful response does not.